Patches published as zip archives fail to install when the archive lists files inside subfolders (for example res/raw/patched.txt) without separate entries for those folders. Many zip tools build archives this way, so the update ends up reported as failed and the files never land under the bundle directory. These archives should unpack correctly, with any missing folders created. Cancelling a download should also stop the work cleanly instead of going on to unpack a partial file. Connections and streams should be released even when the download or unpacking fails partway through.

Today `doInBackground` in `BundleDownloadTask` opens an `HttpURLConnection`, copies the response into a file in 1024-byte chunks while `cancelled` is false, then reads `DownloadPath` through a `ZipInputStream`. Each file entry is checked with `checkInsideDir` and written with `createNewFile` plus a `FileOutputStream`. Each directory entry is created with a single `mkdir`. Any exception falls into the catch block, which prints the trace and sends message 5.

The failure comes from the file branch. When an archive holds only a file entry such as `res/raw/patched.txt`, with no entries for `res/` or `res/raw/`, nothing creates those folders before `createNewFile`. That call throws an IOException, and the whole update ends in message 5. The zip format does not require folder entries, so this is an ordinary archive and not a malformed one. Directory entries have a smaller version of the same problem: `mkdir` creates only the last level, so a nested directory entry fails if its parents are missing.

One option is to create folders only when a directory entry appears. That still breaks on archives without folder entries. I will call `getParentFile().mkdirs()` on each file target just before `createNewFile`, and switch the directory branch to `mkdirs()`. The existing `checkInsideDir` call stays first in both branches, so a target has passed that check before any folder is created for it. Calling `mkdirs` on a folder that already exists is harmless, so repeated entries in the same folder need nothing extra.

While I am here, cancellation is only half handled. The loop checks the class's own `cancelled` flag and ignores `AsyncTask.isCancelled()`. When cancellation is noticed, the code sends message 4 but does not return, so it goes on to unpack a truncated zip. That probably produces a second, misleading message 5 as well. I will check both flags in the loop condition and return right after sending 4.

Resources are the other gap. `is`, `fos`, the zip stream and each `fout` are local to the try block, so an exception leaks them and the connection is never disconnected. I will declare them before the try, assign them inside it, and in a finally block close them all with a small helper that accepts several `Closeable`s and skips nulls. The finally block then calls `conn.disconnect()`. The normal path already closes `fos` and `is`, and closing them a second time is harmless. Closing `zin` also closes the `FileInputStream` beneath it. `fout` holds only the most recent entry's stream, which is enough because each entry's stream is opened and written just before the next one.

The test should serve a zip built in memory with a single entry `res/raw/patched.txt` and no folder entries, publish it as the HOT_UPDATE download URL, and wait for the patch status key to reach "3". It should then assert that `MixFix/res/raw/patched.txt` exists as a file. That pins down the missing-parent case exactly, and it would fail on the old code because `createNewFile` throws.